Serializing a null edges model in the local awareness geo-locations serializer goes wrong. It writes null, then still opens an object and tries to write the model's fields. A null model should produce a plain JSON null and nothing after it, so the output is valid and the call does not fail.

In serializeModel for the GeoLocationsModel EdgesModel, the helper first initializes the provider. When edgesModel is null, it calls jsonGenerator.i(), which is probably the null-writing call. Control then falls through to jsonGenerator.g(), which looks like it opens an object, and on to writeFields with the null model. So a null value produces null followed by an object start, which is malformed JSON. Then writeFields reading the node field from a null reference will most likely throw.

The smallest fix is to return right after writing null. That keeps the non-null path exactly as it is. I could instead wrap the object-writing part in an else branch, but an early return reads more clearly. The comment above the check should be updated to say that a null model is written as null and no object is opened. A test should serialize a null edges model and assert the output is exactly null with no exception. A second check should confirm a non-null model still serializes its fields unchanged.